LiveFragment imports SmartRefreshLayout's OnRefreshListener under the unclear alias f_2. The same alias means other types in neighbouring files, such as RefreshLayout, which makes the code hard to read. The file should use the library's real interface name.

In LiveFragment, the refresh handler looks up the fragment at the ViewPager's current position. It casts that fragment with as? f_2 and, if the cast succeeds, calls onRefresh with the refresh layout. f_2 is only an import alias for com.scwang.smart.refresh.layout.listener.OnRefreshListener. Across the codebase the alias points at different things, sometimes RefreshLayout and sometimes this listener, and g_2 stands for OnRefreshLoadMoreListener. A reader therefore can't tell what the cast targets without checking the imports. I'll drop the alias and import OnRefreshListener under its own name, so the cast reads as? OnRefreshListener.

The behaviour stays the same because the type is unchanged; the safe cast still skips fragments that don't implement it. I'll do the same in the sibling files, such as LivePreViewListFragment, which implements the interface, and the fragments that use RefreshLayout and OnRefreshLoadMoreListener. One case needs care: MineCollectTopicFragment imports a separate com.pritetec.ui.callback.OnRefreshListener. If a file ever needs both, an unaliased name would clash, so a clearer alias would be needed there instead. A compile check is enough to confirm this.